The generated-style factories that build our use cases take their dependencies as `provider`, `provider2`, `provider3` and so on. In `ConfigFactory` the `RefreshEndpointsUseCase` dependency is also stored in a field called `sessionProvider`, which says nothing about what it provides. Reading or reviewing these classes means counting argument positions to know which provider is which, and a swapped argument would be easy to miss. I want every constructor and `create` parameter, and that misleading field, to carry a name that matches what it supplies. Behaviour must stay exactly as it is today.

Today `ConfigFactory` holds five providers and hands their values to the `UpgradeUseCase` constructor in `createUpgradeUseCase`. Four fields already have descriptive names. The one for `RefreshEndpointsUseCase` is called `sessionProvider`, probably because the factory that builds that use case is `SessionFactory`. The constructor and the static `create` take positional names from `provider` to `provider5`. The sibling factories (`ConfigHolderFactory`, `SessionFactory`, `ConsentsFactory`, `IdentityBundleFactory`) follow the same positional pattern. The fields carry the meaning, but a reader has to map each numbered parameter to its field by position.

The cause is naming, not logic. Each assert checks the right argument and each field gets the right value. The only way to confirm that, though, is to line up positions by hand. With `sessionProvider` in the mix, that is worse, because the name suggests a session object rather than the refresh-endpoints use case it actually resolves.

I'll rename the field to `refreshEndpointsActionsProvider`. I'll also give every constructor and `create` parameter the same name as the field it fills, and do the same in each sibling factory. I considered renaming `SessionFactory` itself or the `RefreshEndpointsUseCase` type, but that would spread to callers and the rest of the graph. Neither is needed to make this file readable.

I'm keeping the `assert` null checks as they are, even though the comment in `SessionFactory` notes they only run with assertions enabled. Replacing them would change runtime behaviour, and that deserves its own look. While in `SessionFactory` I'll fix its field doc, which calls the scheduler provider "the y type". I'll say "Scheduler type" instead, since the field is declared as `Provider<Scheduler>`.

Because parameters now share names with fields, shadowing matters. Every assignment must keep the `this.` qualifier, and that is already the existing style. The unqualified names in the asserts then refer to the parameters, which is what the checks are meant to test. Parameter names are not part of the method signature, so callers of the constructors and `create` compile and link unchanged. The argument order stays the same. `create` must still forward its arguments in the same order it receives them. `createUpgradeUseCase` must still pass the refresh-endpoints value third, and that third `get()` call now reads `refreshEndpointsActionsProvider` instead of `sessionProvider`. I should search for any other reference to `sessionProvider` on this class. The field is private, so probably nothing outside the class uses it, but anything reaching it reflectively would break. That still needs a check.

A test should pin down the wiring, not the names. Build `ConfigFactory` through `create` with five distinct stub providers. Call `createUpgradeUseCase` and assert that each resulting dependency is the instance from the matching provider, especially the `RefreshEndpointsUseCase` in the third position. Similar tests for the sibling factories would catch any accidental swap during the renaming. With assertions enabled, passing a null for any single argument should still fail at construction. That confirms each assert still checks its own parameter.